The hourly detail fragment for a daily weather item still uses the old name for its base-class view binding, which the base fragment probably no longer provides. The hourly list should set up exactly as before, so the screen builds and shows hourly rows again.

Today this fragment reaches its layout through `mViewBinding`. It gives `detailRv` a vertical `LinearLayoutManager`, attaches a new `HourlyAdapter`, and schedules a `DelayedActionRunnable` on the shared scheduled executor. A refresh task posted next then fills the adapter from `hourlyRows`. The sibling `DailyDetailFragment` is moving to `viewBinding` at the same time, so the binding field on `BaseFragment` is probably being renamed. This file has to follow, or it stops compiling. I considered keeping an `mViewBinding` alias in the base class. I'd rather not: two names for one binding is clutter, and the other subclasses are migrating anyway.

The only change here is which field name the setup uses. The layout manager, adapter and executor scheduling stay as they are. I still need to find any other `mViewBinding` uses in subclasses of `BaseFragment`. A test should check that after the views are set up, `detailRv` has a vertical `LinearLayoutManager` and an `HourlyAdapter` attached.